Every UI test class repeats the same setup: start the stub server, then write its URL into the app's default preferences under the base-URL key. One test (StartApp) even uses the raw key string. This duplication is easy to get wrong and clutters each test. Tests should point the app at the stub server in one consistent way.

In MeTest's @Before, the test starts StubServer and then commits its base URL into PreferenceManager's default shared preferences under ApiBuild.KEY_BASE_URL. That two-step idiom repeats across LaunchTest, HomeTest, MainTest, AudioTestSupport and StartApp, and StartApp hard-codes "api_base_url" instead of using the constant. The test Host object already holds the shared test helpers, so I'll give it one static helper there. It starts the stub server, commits the URL against RuntimeEnvironment's application, and returns the base URL. MainTest still needs that URL to build its apk path, so the helper has to return it rather than return nothing.

MeTest then calls Host.startServer() and no longer needs the PreferenceManager and ApiBuild imports. The helper uses commit() rather than apply(), so the setting is written to disk before the first request fires. Each caller still needs a check for leftover imports.